In the circle selection screen, cached roles are shown as if they were circles. Every role put into the combined list carries the circle type, so anything that branches on type treats roles wrongly. Roles should be tagged as roles while circles still come first. The same code should also keep compiling against the current database helper and the non-nullable string fields of the list models.

getCircleAndRoleList loads every cached Circle and Role through the circle and role DAOs and wraps each one in a CircleOrRole, circles first and then roles. The roles loop passes TYPE_CIRCLE as the type, which looks like a copy-paste slip from the circles loop. Every role in the combined list therefore looks like a circle to any adapter or click handler that checks the type. The fix is to pass TYPE_ROLE for role entries and leave the ordering alone. That constant already exists and CircleViewModel uses it when it splits the server response, so I am not introducing a new value.

In the same function, the databaseHelper DAO getters are called as getCircleDao() and getRoleDao(). The sibling view models and CircleViewModel are moving to property access (circleDao, roleDao, circleItemDao), so I am switching here too. CircleViewModel now passes "" instead of null to the Circle and Role constructors, which suggests those string fields are becoming non-nullable. I am doing the same for the three null string arguments to CircleOrRole. The role's managementUser slot still receives null, and that probably needs a check against the model's declared type. A test should load one cached circle and one cached role and check two things: the role item's type is TYPE_ROLE, and circles still come before roles.